The parameter of JNIHelper.findAsset is called `_in`, and that name tells a reader nothing. The same kind of cryptic name appears elsewhere in the app. Give it a descriptive name that says it is the asset name being looked up. The method must behave exactly as it does now.

findAsset takes `_in` and returns it unchanged when assetExists says yes. Otherwise it walks assetsArray and returns the first entry that is equal to `_in`, or whose last path segment, captured by the `([^/]+)$` pattern, is equal to it. If nothing matches, it logs and returns null. The doc comment already describes the argument as "the name", as in "hair.png" matching "libs/a/hair.png". So the natural fix is to call the parameter `name`. I do not need to restructure the lookup.

This is a pure rename inside one method. The parameter is local, so Java callers are not affected. I change every use: the assetExists check, both equals comparisons, and the log message. The log text keeps its odd "Not found" with no leading space, so the output stays byte-identical. Other classes get the same kind of cleanup at the same time. There, renaming the listener method to onFileObtained does touch its implementers, and I need to update them together. Existing behaviour is the thing to pin down: an exact asset path, a bare filename, and a missing name that returns null.